In the search-all fragment's click handling for mall products, the product's category code is stored in a local variable called `type2`. That name says nothing about what the value holds, and it sits right beside `product.getExchangeType()`, which is a separate code that also drives routing. This makes the routing for 301, 101, 102, 201 and 202, and the statistics call that follows it, harder to read and easier to get wrong. The variable should have a name that says it holds the product category. Every page opened and every statistics call must stay exactly as it is now.

When a `HomeData.MallProduct` item is clicked, the handler reads `product.getCategory()` into a local called `type2` and branches on it. If the value is "301", it checks `product.getExchangeType()`. Exchange types 1, 3 and 4 open ProductDetailsActivity, every other exchange type opens ScWelfareDetailsActivity, and then the "09" statistics call is sent with the product id. For any other category, 101 and 102 go to `openVipPage`, 201 opens ToolAppointmentActivity, and 202 opens VipRichTextActivity. After that, the "11" statistics call is sent with the category value itself. The nearby comments already call this value "category" and talk about exchange types separately. The name `type2` is the odd one out, and a reader could easily take it for a second type field, perhaps the exchange type.

The fix is to rename the local to `category`. It matches the getter and the comments, so I prefer it to something like `productType`, which would bring back the same confusion with exchange type. The rename has to cover every use in this block: the "301" check, the 101, 102, 201 and 202 comparisons, the two `openVipPage` arguments, and the value passed to `HttpStatisticsRequestUtils.start`. I won't touch the comparisons, their order, the intents or the statistics codes. This is a pure rename, so categories that match no branch still open nothing and still get counted. That part of the behaviour stays as it is.

The variable is local, so no other file needs to change. I should still check that no other local named `category` sits in an enclosing scope where it would clash or be shadowed. A test would check that each category, and for "301" each exchange type, opens the same activity as before. It would also check that the "11" statistics call still receives the raw category string.